This file refers to the nested type of fi.braretec.battlesequel.ai.DerelictAddon by its binary name, DerelictAddon$Type. Java source can't resolve that name, so the file doesn't compile. The import, the field, the constructor parameter and the valueOf lookup should all use the normal nested-type form, so the project builds again.

This class, app.tactics.DerelictAddon, uses fi.braretec.battlesequel.ai.DerelictAddon$Type in its import, in the type field, in the public constructor's parameter, and in the XML constructor's call to valueOf on the "t" attribute. A dollar-sign name like that only exists at the class-file level. A source import of it fails, and so does everything that depends on it. The fix is to write DerelictAddon.Type everywhere. The nested enum Type sits inside the other DerelictAddon and declares TrollTap, CelestialTrap and WandererTrap. Other files, such as NewWave and ItemManager, have the same dollar-sign pattern and are being cleaned up alongside this one.

One thing needs care. This class is also named DerelictAddon, so inside its body the simple name DerelictAddon probably refers to this class, not the imported one. Writing DerelictAddon.Type in the field and constructors could therefore resolve against the wrong class. I need to confirm that it resolves to the ai enum, and fall back to the plain Type or a fully qualified name if it doesn't. The switch on type.ordinal() doesn't change. A test should check that this file compiles and that valueOf still maps the saved "t" strings to the right constants.